The payment methods tests cover only PayPal, a saved card and the club's points. Two methods the app offers have no coverage. One is booking the tickets unpaid, to pay at the box office. The other is CineCash, where a guest has to sign in before the balance is read. Add tests for both. A box office booking should confirm with "Reservar" and end on the "Reservación" screen. It should show the box office reminder and store the transaction as an unpaid booking under the code on screen. A CineCash payment should go through after sign-in when the balance covers the total. Without these tests, changes to either flow can break them unnoticed.

Today the helper `toPayment(keepData)` walks a purchase to the payment screen. It opens the ticket screen, takes two tickets, picks two seats, fills in the buyer's data and returns the bare `Activity`. That is enough for PayPal, the card and the points, because each of those stays inside the purchase activity. The existing tests pick a method with `method(compra, name)`, wait with `settleUntil`, and read titles and dialog text through `text` and `dialogText`.

The box office booking fits that shape. I pick the "unpaid booking" method and wait for the title "Confirma tu compra". Then I check that the confirm button reads "Reservar" and tap it. I wait until the title becomes "Reservación" or a dialog appears, so a failure ends the wait early and doesn't hang for the full timeout. The assertions pin three things. The decor view contains "Paga tus boletos en taquilla 30 minutos antes de la función.". The first transaction in the realm helper has payment method "unpaid_booking". Its booking id, spaced out character by character, equals the text of `code_qr_reservation`. That last check ties "my purchases" to the code the buyer sees on screen.

CineCash is different. A guest who picks it is sent to a `CineCashPurchaseActivity` for sign-in, and the result comes back to the purchase. A bare `Activity` can't drive that lifecycle. I need the purchase's `ActivityController` so I can pause and stop it while the sign-in runs, then restart and resume it. I considered building a separate helper for CineCash. Splitting the existing helper is simpler. `toPaymentScreen(keepData)` returns the `ActivityController<CompraActivity>` that `toSeats` already gives back. `toPayment` becomes a thin wrapper that calls `.get()`, so the existing tests stay unchanged. This needs imports for `Robolectric` and `ActivityController`.

For the sign-in step I take the next started intent from the purchase and build the sign-in activity from it with `Robolectric.buildActivity`, so it gets exactly the extras the app passes. The first check is that the email field already holds "ana@example.com". The helper passes `false` for keeping data, so this probably comes from the intent rather than saved preferences, and that is worth pinning. I type the password, tap `btn_cinepolis_id_login`, wait for the activity to finish, then destroy it.

Back in the purchase, restarting and resuming should make the payment screen read the balance and move on to confirmation. The test asserts `tv_detalle_pago` reads "250.0 créditos". After that, `pay` should land on "Resumen de compra", with the stored transaction's method set to "cinecash". The expected values, a $250 balance against a $190 total, are probably served by the stub server, and I still need to check that it answers the CineCash balance and login calls. I also still need to check that the unpaid booking method's view is found by the name `method` uses.

One edge case is ordering. The sign-in intent has to be captured before the purchase is paused, or a later started activity could shadow it. Another is the realm read with `get(0)`, which assumes each test starts from an empty store. The other suites appear to rely on the same setup. I'll also update the class comment to list CineCash and the box office booking alongside the other methods.